The reader's settings and page screens pull their text styles from an opaque typography holder. They go through `n3.a` and read single-letter fields like `.f`, `.c`, `.i`, `.l` and `.o`, cast from `m3` to `I0.M_2`. Nobody reading the cache settings sheet can tell which style a heading, the cache size figure, a note or a hint actually uses, and changing one is guesswork. I want these screens to read their styles from the standard Material 3 typography by role name, such as headline, display, title, body and label. The look must not change.

Right now the cache settings sheet takes its styles from the composition local `n3.a` by casting the consumed value to `m3`. It then reads bare fields. The "服务器" heading uses `.f`. The "当前服务器图片缓存" heading uses `.f` through a local typed as `M.S0_2`. The MB size text uses `.c`. "缓存容量上限" uses `.i`. Both explanatory notes use `.l`, and the post-clear hint uses `.o`. The styles are held as `I0.M_2`. Everything works, but none of it is readable, and the same pattern repeats in ReaderContentLambdas, VariantListHeader, CacheScreenContent and PagerScreen.

The need is readability and maintainability, not a behaviour fix. Material 3 already exposes this data under real names: `Typography` with getters, reached through `TypographyKt.getLocalTypography()`, which returns a `CompositionLocal<Typography>`, and `TextStyle` as the value type. I need a mapping from each letter to a role. I derive it from Material 3's `Typography` field order: displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium, labelSmall. That gives `c` → displaySmall, `f` → headlineSmall, `h` → titleMedium, `i` → titleSmall, `l` → bodySmall, `n` → labelMedium and `o` → labelSmall. This is probably correct, but I should confirm it against the `m3` class before relying on it. A wrong letter would quietly change a font size rather than fail to compile.

I could leave `m3`/`n3` alone and just add comments, or wrap them in a helper with readable names. Both keep a private alias of something the library already provides. Using the library's own `Typography` removes a layer and makes the call sites self-explanatory. The local variables keep their current roles: `typography` in the sheet, and `bodyTypography` for the notes and hint. They only change type, from `M.S0_2` to `CompositionLocal<Typography>`, and the style locals change from `I0.M_2` to `TextStyle`. The color reads through `J.Y_2.a` / `J.W_2.s` stay as they are. This pass is only about typography.

Edge cases are few. The consumed value is the same object as before, so consumption order and recomposition behaviour should not shift. I keep the same number of `consume` calls per text. The `TextViews.Text` argument lists, including the masks like 65534 and 65532, stay untouched, because only the style argument changes. I need to check that `TextViews.Text` accepts a `TextStyle` in that parameter slot. If `I0.M_2` is not the same type, the calls won't compile. After the edit, `J.m3` and `J.n3` should have no remaining imports in these files, so I drop those imports. The `I0.M_2` and `M.S0_2` imports become unused in ReaderContentLambdas, where they were imported explicitly. The other touched files, PagerScreen and the rest, need the same replacements and the four new imports.

What else has to change: every file that consumes `n3.a`. I should search the project for other readers of `m3` fields before deciding whether `n3`/`m3` can be deleted or must stay for now.

For testing, a screenshot or semantics test on the cache sheet should pin the resolved `TextStyle` for each text: the two headings, the size figure, the limit title, the two notes and the hint. The expectations come from `MaterialTheme.typography`, with headlineSmall, displaySmall, titleSmall, bodySmall and labelSmall. Comparing them with the pre-change rendering would catch a wrong letter-to-role mapping.